On the oil car status screen, the toast that warns about an abnormal vehicle status appears more than once per swipe once the page content has been set up again. Every page change should show at most one toast, however many times the fragments are rebuilt. Duplicate toasts are noisy and make the screen feel broken.

In setupFragments I set the adapter on vpContent and then register an anonymous ViewPager2.OnPageChangeCallback. The callback shows showStatusToast whenever a page is selected and vehicleStatus is anything other than 1. setupFragments can run again on the same pager, probably when the status is refreshed. Each run registers a fresh callback and never unregisters the old one, so the callbacks pile up. After n setups, one swipe fires n toasts.

I'll keep the callback in a field, toastCallback, and register it only when that field is null. The callback reads vehicleStatus when it fires rather than capturing it, so a single instance still acts on the latest status. That makes it simpler than unregistering and re-registering on every call. The adapter swap and vpIndicator.setUpWidthViewPager still run each time, as before. It's worth checking whether the indicator's own setup also stacks listeners on repeat calls. A test should call setupFragments twice, change pages with a non-1 status, and expect exactly one toast. With status 1 it should expect none.